The fragment tag leaves its fragment ID on the request after the end tag whenever no earlier value existed. Later page content then sees a stale ID. Exceptions thrown inside the tag body are also silently swallowed. The request should be restored to its prior state, and errors should reach the container.

Right now doEndTag writes lastValue back under "com.ibm.portal.render.fragmentid" only when it is non-null. If nothing was set before the tag, the ID set in doStartTag stays on the request. Anything rendered after the tag, including sibling or outer fragments, can then pick up an ID that no longer applies. The fix is to remove the attribute when lastValue is null, so the request ends up exactly as it was before the tag. Writing null through setAttribute would be the other route, but removeAttribute states the intent more clearly and does not lean on how the container treats a null value.

Separately, doCatch has an empty body, so any Throwable from the body simply disappears and the page keeps rendering. Rethrowing it lets the container handle the error. doFinally still runs, but I should check whether it does any cleanup that overlaps with doEndTag. Tests should cover these cases:
- a nested tag restores the outer ID
- a top-level tag leaves no attribute behind
- an exception thrown in the body propagates out of doCatch